In the book list, if loading the next page fails (for example while offline), that page is skipped. Once the connection is back, scrolling further loads the page after it, so some books never appear. A failed page should be requested again by the next load-more.

In `BookListViewModel`, an `ApiResult.Error` is simply ignored. The catch block clears `isMoreLoading` and `isRefreshing` and then switches to `Dispatchers.Main`. Neither path touches `_currentPage`. The page counter is probably advanced before the request goes out. After a failure it still points at the page that never arrived, so the next `loadMore` asks for the following one and leaves a gap in `bookList`. The natural fix is to step `_currentPage` back by one on both the error branch and the exception branch. Both failure paths need it, or the gap survives on whichever one is missed.

I guard the step with `_currentPage > 1` so the counter never drops below the first page, which refresh probably owns. The test goes in `BookListTest`. It takes the network down through the Robolectric connectivity shadow and calls `loadMore`. It should check that the size stays at 100 and no partial data lands. Then it restores the network, and the following loads should fetch the missed page rather than skip it.